The successful-bonus-purchase screen reads its bought bonus through a shared provider helper instead of reading it directly from its own arguments. Make the screen read the bonus itself from the fragment arguments with a typed, non-deprecated parcelable read, so it works on newer Android versions.

Right now SuccessfulMelraRenFragment gets rateResponse lazily from provideRateResponse(), a helper that lives outside the fragment. Its type is inferred, and the argument key and the way the read is done are hidden from this file. Other screens are moving to typed reads with BundleCompat.getParcelable, for example the add-card flow and the pay-off-debt card details, so I want this screen to match. BundleCompat covers old and new API levels in one call. That means I need no manual SDK_INT branch like the one in the photo argument provider, and no TIRAMISU-only helper object.

I declare the type as RateResponse and read it under "arg_bonus_model". Whoever creates this fragment has to put the bonus under that exact key. I should probably check the caller that builds the arguments. The `!!` keeps the current assumption that the bonus is always present, so a missing or wrongly typed value fails on first access. I also drop the provideRateResponse import. A test should create the fragment with a RateResponse stored under that key and check that rateResponse returns the same value.